Several test classes have doc comments that begin with internal tracking labels such as "J20:", "J34:" and "J38:". These labels mean nothing to someone reading the tests and add noise. Each comment should describe only the behaviour its test checks, with the label removed.

The KDoc above SettingsBackTest, SettingsInputPageTest and SettingsAboutTest starts with a "J" label and a colon. KeyboardOptionsTest in another file has the same kind of prefix. The sentence after each label already says what the test checks, such as Back returning to the home tab or About showing the app's version, so the label gives a reader nothing. I drop the prefix and capitalise the first remaining word so each comment reads as a plain sentence. I keep the wording otherwise unchanged and leave the test bodies alone. Keeping the labels but explaining them somewhere would tie the tests to a scheme that readers cannot see, and removing them is simpler.

Other test files probably carry labels like these too, so I still need to check the rest of the test sources to clean them up the same way. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing tests should still pass unchanged.